The premium action click listener no longer fits the code around it. The sign-in password fragment's email is now read as a plain value, and the premium adapter gives its section rows as properties. The forgot-password action must still hand the typed email to the next screen, and the section actions must still reach the right rows.

Today the forgot-password branch of PremiumActionClickListener casts the target to SignInPasswordFragment and reads `fragment.email.value!!`. That treats the email as an observable holder and forces a non-null value into the "EMAIL" argument of ForgotPasswordFragment. The fragment now exposes the email directly, so I pass `fragment.email` to putString as it is. I still need to check whether that value can be null. putString takes a null, so ForgotPasswordFragment should cope with a missing EMAIL. The comment above the line about a NullPointerException also needs a second look. The listener probably also asks the adapter for its section row through a getter named getSectionTwoPosition. ObneZaAdapter now holds that row as the sectionTwoPosition property.

Two fixes come to mind. I could rewrite each call site in the listener, or I could import the new extension that keeps the getter name. The extension lives next to the adapter, so the listener's calls stay as they are. A test should check that the bundle's "EMAIL" equals the fragment's email, and that the section click targets the adapter's sectionTwoPosition.